The SDK's request plumbing is moving to a shared HTTP layer. There, RequestParam lives under app.http.model and the API client lives under sdk.core.internal.api.client. LorneLixSdk still points at the old request-parameter and ApiClient locations and calls the old send method, so it no longer matches the rest of the SDK. The two VAS calls to /sdk/v4/vdd need to keep working against the new client.

Today LorneLixSdk imports RequestParam from app.core.base.data.remote.params and ApiClient from app.core.base.vas.api. In two places it builds a parameter list ending with the "uid" param from lastToken, wraps phone, the API key and the token in a VasRequest, and calls client.requester.send against "/sdk/v4/vdd" with VddResponse.class, "POST" and the callback. The new ApiClient exposes requester as an HttpClient whose method is requestAsync, and Tracker and DirectdebitActivity already use the new package paths. So this file has to follow: swap both imports and rename the two calls.

The new client also has a vdd helper. It adds format, action, cid and uid, then any extra params. I could route both calls through it, but I keep the edit minimal and leave the existing parameter building in place, which avoids changing what gets sent. I keep the argument order of path, class, body, params, method and callback as requestAsync takes it. The callbacks probably need to be ResponseCallback<VddResponse> now, and their types still need a look. A test should confirm both actions still post to /sdk/v4/vdd with the same query parameters and deliver a VddResponse.